Several tile entities, among them the burst potion, the herbal twine and the inventory base class, each carry their own identical copy of the client-sync boilerplate: the update packet, the data-packet handler and the update tag, all sending the full saved NBT. The copies are easy to let drift apart, and every new synced tile must paste them again. I want one shared definition of "sync my whole saved state to clients" that these tiles reuse, with no change in behaviour.

TileEntityBurstPotion extends TileEntity and overrides three methods. func_189518_D_ builds an SPacketUpdateTileEntity from field_174879_c, func_145832_p() and func_189517_E_(). onDataPacket feeds the packet's tag into func_145839_a. func_189517_E_ returns func_189515_b of a fresh compound. So the client gets exactly what is saved, here the "PotionData" tag. TileEntityInventory and TileEntityHerbalTwine hold the same three overrides word for word. I put them in a new abstract TileEntitySynced that extends TileEntity, and each of these classes extends that instead. An interface with default methods won't work because these are overrides of TileEntity methods. A static helper would still need three delegating overrides in every class, so a base class is the simplest fit.

The subclasses keep overriding func_189515_b and call super, so the update tag still picks up their own fields through virtual dispatch. The NetworkManager, SPacketUpdateTileEntity and TileEntity imports then go unused in this file. Any other tile carrying the same overrides probably wants the same treatment, which still needs a look. A test should check that a burst potion's update tag and packet still round-trip PotionData to a client-side instance.